The comments on how SecuritiesIntentionBuy gets the product TA number in the buy-amount query and in onSubmit contradict each other and the code. Each claims the two paths read it differently, but both read it the same way. They should describe what the code actually does, so readers are not misled.

In the enable-buy-amount query, the comment says the TA number comes from the prodta_no field and not from the current query row. In onSubmit, the comment says the number comes from the current query row, unlike the buy-amount query. Yet both paths run the same call, getEntrustPage().getCurrentQuery().getInfoByParam("prodta_no"). So both read prodta_no from the current query row, and the claimed difference between them does not exist. The code is consistent. Only the comments are wrong, and someone could "fix" one path to match a difference that isn't there.

I'll fix the comments and leave the code alone. In the query path I'll keep only the true note that the "HB0" flag matches onSubmit. In onSubmit I'll say plainly that the TA number comes from the current query row. Behaviour does not change, so no test is needed. I should still check whether other comments in this area repeat the same wrong claim.